When a login or account response carries a newNotification value that is null, empty or not a decimal number, the parse of the notification count throws. The rest of the response handling is then skipped. A bad badge count should just leave the badge alone, and everything else should still be processed and delivered.

In AccountCustomerObserver, when a login response is already cached, I copy fields from accountCustomerResponse into LG_LoginResponse. I then call et.BadgeHelper.update with Integer.parseInt(LG_LoginResponse.newNotification). Integer.parseInt throws NumberFormatException on null, empty or non-numeric text. The comment there even says nothing is delivered in that case, so the account mapping that follows never runs. The same pattern recurs across the sibling callbacks (DashboardResponseHandler, LoginCallback, TopupResultCallback and others). Several of their comments describe the cache write, forward or publish being skipped.

I'll wrap just the parse and badge call in a try/catch for NumberFormatException. The catch is empty with a short comment, so the badge keeps its current value and execution continues. I don't want to default the count to 0, because that would wrongly clear a badge. I also don't want to widen the catch, so unrelated failures still surface. The outdated comments that say the parse must succeed go away. Every callback that parses newNotification this way needs the same treatment; I should grep the remaining ones. A test should feed null, "", and "abc" and check that the badge is untouched while the accounts still get mapped and the result delivered. A "3" should still set the badge to 3.